The plugin never answers Dart's "record" and "stop" calls, so the Futures Dart awaits for them never complete. Both calls should be acknowledged with a success reply, and unknown methods should still be reported as not implemented. The "onStop" callback should reach Dart on the main thread, the way "onResult" is delivered.

Today onMethodCall hands "record" and "stop" to onRecord and onStop, and nothing ever calls result.success. Dart's invokeMethod therefore hangs. onStop also calls channel.invokeMethod("onStop") directly from inside its callback. That may run off the main looper, while the record test expects "onResult" only after DartSide.run. I'll reply success(null) right after dispatching both methods. The real outcome still arrives later through "onStop"/"onResult", so the reply means "accepted," not "done." I'll post the onStop invocation through handler so delivery is consistent, and adjust the onStop Javadoc to match.

The test harness currently only detects notImplemented through a lambda. DartSide needs to implement Result, count successes and flag notImplemented, and call() becomes void. The tests then pin several things down. One record yields one success. The stop test yields 4 successes, even though the "s2" stop sends no extra "onStop". "onStop" is empty until the looper runs. A timed-out record still counts once. "pause" sets notImplemented. The example's polling loop becomes a single DartSide.run(2000).